Exported animation videos come out with the wrong frame size and framing. The renderer passes its own sizing settings straight into the frame capture, which reads them as something else entirely. Recorded frames should show exactly the chosen world rectangle at the chosen pixel size.

Today the AnimationRenderer constructor takes minDimension, maxDimension, aspectRatio, renderZoom, renderPanX and renderPanY and forwards them in order to FrameCapture. FrameCapture's constructor expects a pixel width and height, then the world rectangle's left, bottom and its two spans, which it feeds into Matrix.orthoM with near 2 and far 5. The types line up (two ints, four floats), so it compiles, but the meaning is scrambled. minDimension becomes the target width, maxDimension the height, aspectRatio the left edge, renderZoom the bottom, and the pan values become the spans. The resulting projection has little to do with what the caller wanted.

Rather than rebuild the old zoom and pan math inside the renderer, I'll make AnimationRenderer and VideoRecorder take the same width, height, left, bottom, spanX and spanY that FrameCapture uses, and pass them through unchanged. This keeps one clear meaning for each value. In FrameCapture I'll rename width2 and height2 to spanX and spanY so they are not confused with the pixel size. Callers that build a VideoRecorder probably still compute the old min/max/zoom values and need a look so they can supply the rectangle instead. A span of zero would make the projection degenerate, and spans that do not match width/height in proportion will stretch the image. A test should check that the projection equals orthoM over left to left+spanX and bottom to bottom+spanY with near 2 and far 5, and that the target size is width by height.